Tidy two spots in the energy code that read oddly and distract reviewers. The energy attachment's default is written as a cast of an integer literal, and the monster-kill check casts both entities to Object before its instanceof tests. Behaviour must not change.

The ENERGY attachment currently builds its default with (double) 100, which boxes to the Double 100.0 anyway. Writing the literal 100.0 says the same thing directly and matches the Double type of the attachment. In the kill handler, attacker is already an Entity, and event.getEntity() presumably returns an entity type as well. So casting each to Object before testing instanceof ServerPlayer and instanceof Monster adds nothing. It only makes the condition look as if the compiler needed persuading. I would rather drop the casts than add comments explaining them, since the casts serve no purpose.

Neither edit should alter runtime behaviour. A null attacker still fails the instanceof test, and the default value is numerically identical. I should still confirm that the project compiles without the Object casts. That would fail if instanceof ServerPlayer or instanceof Monster were an inconvertible check against the declared types. Nothing else needs touching. A test would pin down two things: a fresh player's energy defaults to 100.0, and only monster kills credited to a server player reduce energy.